The size-model builder interface in app.models is very hard to read and use. Its annotations, callback types, holder type and span-size callback appear under short names like x1_2, o_2.a_2, q0_2 and j0_2, which tell a caller nothing. It also points at a model class with a trailing underscore rather than the Bullet2LinesModel that callers work with. The interface should use the real Epoxy and androidx annotation names, so it reads like the other model builders. Callers also need a clearly named way to build an id from a key plus further key parts, one that does not rely on overload resolution.

Right now SizeModelBuilder is a chainable interface whose methods all return SizeModelBuilder: onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, the id overloads, layout, spanSizeOverride, height and width. Every type a reader depends on is named opaquely. The scope annotation is w_2, the nullability annotation is q0_2, the layout-resource annotation is j0_2 and the span callback is c_2. The listeners are x1_2, w1_2, r1_2 and y1_2, each parameterised on Bullet2LinesModel_ and o_2.a_2. Nothing there tells someone writing a controller what to pass in, and the IDE cannot explain it either.

The need is readability and consistency, not behaviour. I want the same contract spelled in the names people already know: EpoxyBuildScope on the interface, androidx Nullable and LayoutRes on the parameters, and EpoxyModel.SpanSizeOverrideCallback for spanSizeOverride. The listeners should take DataBindingEpoxyModel.DataBindingHolder as the holder type and Bullet2LinesModel as the model type. The sibling builders NumberModelBuilder, PositionModelBuilder and CountModelBuilder2 need the same treatment at the same time, so all the builders in app.models read alike. I am keeping the existing methods, their order and Javadoc intact, apart from the class name the summary comment refers to. The height and width note about boxed, nullable Integers stays as it is.

One thing I have to be careful about is matching each method to its listener interface. The imports bring in OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Each of the four methods needs the one that corresponds to its purpose. The old names give no hint, so the pairing needs a deliberate check against the library's listener contracts, and the same pairing must hold in every builder. I should not just copy it from whichever file I edit first. CountModelBuilder2 already gains a second onVisibilityStateChanged overload, which suggests the mapping there is being revisited too.

I also want to add an idWithParts(key1, keys...) method, with both parameters nullable. The existing id(CharSequence key, CharSequence... otherKeys) already sits next to id(CharSequence) and id(CharSequence, long). With nulls, a single argument, or calls from Kotlin, it is probably easy to land on an overload the caller did not mean. A distinct name removes that ambiguity. It costs one method on the interface, and every implementation of SizeModelBuilder now has to provide it, so the implementing classes still need a look. The new method spells the annotation as androidx.annotation.Nullable in full, which is redundant given the import but harmless. I will probably shorten it for consistency.

Edge cases are mostly about nulls. idWithParts must accept a null first key, and it must accept an empty or null varargs array without throwing. The implementation should build the same id that id(key, otherKeys...) builds for the same inputs, otherwise two ways of naming one model would drift apart. Renaming the model type parameter from Bullet2LinesModel_ to Bullet2LinesModel means the existing listener lambdas in callers must still compile. That needs checking wherever onBind and the others are used.

For tests, the main pin is compilation. A controller should be able to chain id, layout, height, width and spanSizeOverride with the named types. Passing a typed listener to each of the four callbacks should compile against the intended interface. A small unit test should call idWithParts with a null key, with no extra parts and with several parts, and assert that the resulting id equals what the varargs id overload produces for the same arguments.